The FastItemView constructor sets layout params using bare magic numbers (-1, -2), so a reader has to remember which values mean match-parent and which mean wrap-content. The sizing should read clearly at a glance, with on-screen behaviour unchanged.

In the constructor, FastItemView inflates its content view, adds it, and then gives the child LinearLayout params of (-1, -2) and itself AbsListView params of (-1, -1). Those literals are the platform values for match-parent and wrap-content, but nothing in the code says so. I want the named constants in their place so the intent is explicit and the values cannot drift. The child becomes LayoutParams.MATCH_PARENT wide and WRAP_CONTENT tall, and the row becomes MATCH_PARENT in both directions via AbsListView.LayoutParams.

I am qualifying the constants on each params class rather than importing ViewGroup.LayoutParams. Inside a LinearLayout subclass, bare LayoutParams already resolves to the LinearLayout inner class, and that class is what the child needs. The numeric values are identical, so measurement, the addView order, and the ViewUtils.inject call after addView all stay as they are. No other file needs to change. A test, if any, would only confirm that the child's width is MATCH_PARENT and its height is WRAP_CONTENT.